The view binding classes for chat messages, dialogs and settings screens use meaningless locals and parameters. In the text-send message binding, bind() holds its views as textView, textView2, imageView2, linearLayout3 and so on, and the constructor takes avatarView2 and progressBar2. Many arguments share a type, so a wrong order at the constructor call compiles and sends a view to the wrong field. Reviewers can't tell which lookup feeds which field. I want each local named after the field or view id it fills, so order mistakes are easy to spot. Behaviour must stay exactly the same.

Right now TextSendBinding.bind(View) looks up each child with ViewBindings.findChildViewById in a fixed order. It sets id before each lookup so a failure can report the first missing view. It ends with one long constructor call. The locals are typed placeholders: textView, avatarView2, imageView, textView2, linearLayout2, progressBar2, emojiTextView, textView3, textView4, emojiTextView2, zMSimpleEmojiTextView, linearLayout3, imageView2. The constructor itself has 15 parameters. Many share a type: four TextViews besides the EmojiTextViews, several LinearLayouts, two ImageViews. The class comment already warns that moving an argument would put the wrong view in a field with no compile error. The names are why that risk is hard to see. Nothing in the call says textView3 belongs in editTimeNewText.

In bind() I'll name each local after the field it ends up in. That gives talkbackText, avatarView, statusImage, newMessage, textMessagePanel, progressBar, messageText, editTimeNewText, editTimeOldText, bigEmojiText, screenNameText, titleLayout and starredImage. The constructor call then reads in field order, and a swapped pair would look wrong on sight. The root stays linearLayout because it fills two slots, rootView and contentLayout. The existing comments about passing it twice still hold, so I keep it and them. I leave the id variable, the lookup order and the nesting alone. Those set which missing view gets reported, and that must not change.

In the constructor only the two odd parameter names, avatarView2 and progressBar2, plainly need fixing. They become avatarView and progressBar. Once a parameter matches its field, this.avatarView = avatarView still assigns the field from the parameter, so no shadowing problem appears. I thought about renaming every constructor parameter to its field name as well. But the constructor's javadoc talks about linearLayout2 being contentLayout, the root. Renaming all of them would mean rewriting that comment too. I'll keep this step to the names that clash or carry a stray suffix, and save the full constructor rename for a separate step.

I could also add typed helpers or drop the nesting for early returns. That would change how the first missing id is tracked and make these classes look unlike their siblings. A pure rename has the smallest risk.

The same cleanup goes through the other binding classes: ShareWebViewBinding, VerticalActionDialogBinding, VirtualBackgroundLifecycleBinding and the rest. Each uses the same pattern, and each gets names drawn from its view ids or fields. In VirtualBackgroundLifecycleBinding the parameter rootView2 becomes rootView. I'll still need to check that classes where a field or local is already named rootView don't end up with a collision. Here the rename is local to bind(), so it looks fine. I'll also make sure no two locals in one bind() end up with the same name.

No behaviour changes, so testing means confirming sameness. For TextSendBinding, a test that inflates the layout and calls bind() should check two things. First, every public field points to the view with the matching id, for example messageText with R.id.txtMessage and editTimeOldText with R.id.txtMessage_edit_time_old. Second, contentLayout and rootView are the same object. A second test should remove one child and confirm that the first missing id in lookup order is still the one reported.